Popups across the app are built through an in-house wrapper, PopupConfig.PopupBuilder with PopupOptions, layered over the XPopup library the popup classes already extend. Keeping two popup configuration layers is confusing and adds upkeep. Popups should be configured directly through XPopup's own builder and settings, with every popup's behaviour left as it is now.

In DocumentRecoveryPopup, once a purchase completes and MediaScanner.copyToRecover reports the recovered path, the code builds a PopupConfig.PopupBuilder. It sets dismissOnTouchOutside and dismissOnBackPressed to false on builder.options, so only the close image can dismiss the FileRecoveryPopup. It then assigns those options to popup.popupInfo and calls show(). The popup classes are XPopup views, so the wrapper only passes settings through to XPopup. I can use XPopup.Builder and its popupInfo field directly, keep the same field names and Boolean values, and drop the wrapper import.

A new adapter would just replace one wrapper with another, so I'll use XPopup's types directly. The other popup call sites move to XPopup.Builder and PopupInfo at the same time, and MainActivity's confirmDialog with ConfirmCallback and CancelCallback becomes asConfirm with OnConfirmListener and OnCancelListener. I should still check for leftover uses of app.popup or options.PopupOptions. A test should confirm that the result popup still ignores outside taps and the back key after the copy finishes.